The entity and armor classes across the mod are cluttered with casts that do nothing. Examples include raw casts to EntityType around the builder chains, SoundEvent casts on registry lookups, an Entity cast on a LivingEntity argument, and (int) (1) wrapped around literal stack counts. The casts hide the real types and, in the raw EntityType case, invite unchecked-conversion warnings. The code should read cleanly, with each expression keeping its natural type and with no change in behaviour.

In ShadeEntity, initElements wraps the whole EntityType.Builder chain in a raw (EntityType) cast before assigning it to entity. The attack goal passes livingentity to func_70068_e through an (Entity) cast. The hurt and death sound methods cast the ForgeRegistries.SOUND_EVENTS.getValue result to the fully qualified net.minecraft.util.SoundEvent. None of these casts is needed. getValue on the sound registry probably already yields a SoundEvent. A LivingEntity is an Entity. The builder chain presumably ends in something that `entity` can already hold, though I still need to check the field's declared type to be sure dropping the raw cast compiles and does not add a new unchecked warning.

The fix is to delete the casts and not to add typed locals or helper methods. Helpers would grow the code when the aim is less noise. The per-call registry lookup noted in the comment stays as it is, and so do the sound names and the distance threshold. Only redundant type conversions go. The same pattern repeats in MyconEntity, MoldsnoutEntity and the armor item classes, where func_200899_b casts the lookup and, in several of them, ItemStack counts are written as (int) (1). I'll apply the same cleanup there so the codebase stays consistent.

Behaviour should be identical, so the main check is that everything compiles without new warnings. A useful test would spawn a shade and confirm its hurt and death sounds still resolve to entity.generic.hurt and entity.generic.death. It should also confirm the entity still registers under "shade" with its 0.6 by 1.8 size.